Removing a single task alert currently also deletes the execution context (the run) it belongs to, along with everything attached to that run. Removing an alert should leave its run intact. Separately, comparing alerts that are not yet persisted throws a NullPointerException. Alerts loaded twice should also behave as one entry in hash-based collections.

TaskAlert's link to its TaskExecutionContext is a ManyToOne with CascadeType.ALL, so the cascade includes REMOVE. Removing one alert cascades to its context, which is shared by every other alert and message of that run. Remove makes no sense on the owning side of a many-to-one. I'll narrow the cascade to PERSIST, MERGE and REFRESH. Saving or merging an alert still brings a new or detached context along, but removal stops at the alert. I'll update the field comment to match. A test should persist a context with two alerts, remove one, and confirm the context still loads with only the other alert.

equals calls id.equals(...) unconditionally, so any alert without an id throws, for example when list.contains runs before persisting. Without an id, an alert should equal only itself. With an id, equality stays by id. I'm adding a matching hashCode that returns 0 for a null id, so two loaded copies of one row collapse in a HashSet. TaskLogMessage gets the same equals/hashCode fix alongside this, and TaskInstance, TaskExecutionContext and UserAgentPermission get a hashCode matching their equals. Tests should cover list operations on unsaved alerts and set sizes for records found twice.